In the swipeable photo pager, a page never finishes loading visually. Picasso fetches the large image, but the progress text stays on screen and the thumbnail is never revealed with its scale-out and fade-in. Even if a load-complete hook fired, the adapter only remembers the most recently built page. Since the pager builds neighbouring pages ahead of time, the wrong page would be updated. Each page should hide its own progress indicator and reveal its own image once that image has loaded, whatever order the pages are built and loaded in.

Today InternetPagerAdapter implements Picasso's Callback and Animation.AnimationListener itself. In instantiateItem it stores the new page's progress TextView and thumbnail ImageView in the adapter fields mProgress and mThumbnail. It then calls Picasso.with(context).load(url).into(thumbnail) without any callback. So onSuccess is never called. The scale-out on the progress text never starts, and onAnimationEnd never hides the progress text or makes the thumbnail visible. Because the code sets the thumbnail VISIBLE only at that point, it probably starts hidden in the layout, and the user never sees the photo.

Passing `this` as the callback would only trade one bug for another. The fields hold one page's views, and the comment on them admits it. A ViewPager instantiates the current page and its neighbours in quick succession, so by the time any load finishes, mProgress and mThumbnail point at the last inflated page. The first image to arrive would animate that page, and the other pages would stay stuck behind their progress text. The shared mScaleOut makes this worse. One Animation object, started on several views, with a single listener set on it, cannot report which page finished.

The state therefore has to belong to each load. I'll add a small non-static inner class, PageCallback, that implements both Callback and AnimationListener. It holds weak references to that page's progress and thumbnail views and loads its own scale_out animation from the context. instantiateItem creates one per page and passes it to into(thumbnail, callback). onSuccess sets the animation listener to itself and starts the scale-out on its own progress view. onAnimationEnd hides that progress view, then starts the fade-in and shows that thumbnail. The adapter no longer implements either interface, and the per-page fields and the adapter-level mScaleOut go away.

mScaleIn can stay on the adapter. It has no listener, it is only started on thumbnails, and the inner class reaches it through the enclosing instance. I keep the weak references and null checks. They cover the page being destroyed and its views collected before Picasso or the animation calls back, and in that case the callback just does nothing. onError keeps its empty behaviour, so a failed load still leaves the progress text up. That is unchanged and worth a separate look. Being non-static, the callback holds a strong reference to the adapter while a request is in flight. That seems acceptable, because the adapter already holds its context only weakly. The local thumbnail variable replaces the earlier lookup through the weak reference, which removes a null check that could never fail right after findViewById.

Nothing else in this file needs to change. Imports of Callback and AnimationListener are still needed for the inner class. Other screens changing alongside this, such as the people list's login bar and a nullable error code, are separate fixes.

A test should open the photo details pager with several items and let Picasso deliver all the images, in any order. For every instantiated page, not just the last one, it should then check that the progress view is GONE and the thumbnail is VISIBLE. It would also be worth checking that a page whose image has not yet loaded still shows its progress text while its neighbour has already switched.